The option data model cannot hand the chain table's rows to callers that gather rows into a list. It also cannot switch the chain rows between following their market data and standing still as trading is turned on or off. Both are needed, and neither may fail before the chain table exists.

Today OptionDataModel only offers refreshRows, which fires CHANGED so the chain table shows its rows again. Nothing lets a caller collect the chain's rows into a jclient RowList, and nothing lets a caller tell the rows to stop or resume following their market data. Other tables are getting matching on/off switches around setActive: OrderTableModel gets activate and deactivate, and QuoteTable gets an activate override and deactivate. The chain should follow the same pattern.

I will add collectRows, which delegates to the chain table's addAllTo, and setTradingMode, which delegates to setActive. Both go through option.getChainTable(). That returns null until the table is built, so each method guards for null and does nothing in that case. I could keep a reference to the table in this model, but that would duplicate state that OptionChainModel already owns.

A test should cover three things. With no table, both calls are harmless. With a table, collectRows fills the list. setTradingMode(false) stops row updates, and setTradingMode(true) starts them again.